The initial push-tag settings screen builds its fragment with fragment manager calls whose single-letter names are unclear and do not match the named support-library API that the other activities are moving to. It should read and build against the standard, named transaction methods and still show the settings fragment once.

When there is no saved state, the activity creates a PushTagInitialSettingsFragment, gets a transaction through fm.a(), puts the fragment into the main layout container through transaction.a(id, f), and finishes with transaction.c(). The other activities using this API show what each name means: a no-argument a() on the manager starts a transaction, a(id, fragment) adds, b(id, fragment) replaces, and c() commits. So the right mapping here is beginTransaction, add and commit. I am keeping add rather than switching to replace, because this is the first fragment placed in an empty container and the existing behaviour is add.

The surrounding comment says the framework restores the fragment on its own, so adding it again would duplicate it. The savedInstanceState guard around this block stays as it is. SplashActivity, SettingsActivity and HomeActivity need the same renaming, including findFragmentById, putFragment and getFragment, addToBackStack and popBackStackImmediate. A test should check that a fresh launch shows exactly one settings fragment in the container and that recreating the activity does not add a second one.